Every Robolectric activity test that talks to the mock backend repeats the same setUp/tearDown boilerplate to create and close a TestServer. Each test class should get a running server per test, closed afterwards, without hand-written lifecycle methods that are easy to get wrong or forget.

Right now SettingActivityTest, like FeedbackActivityTest, LoginActivityTest, StartupTest and the others, keeps a private TestServer field. It builds the server in a @Before method and calls server.close() in an @After method. That is the same dozen lines copied into every class. In classes that have real setup work of their own, such as BridgeTest, ContactActivityTest and ReportActivityTest, the server creation is mixed in with that other setup. The lifecycle belongs with TestServer itself. So I want TestServer to act as a JUnit rule that starts before each test and closes afterwards, and each class then just declares a public final field marked @Rule.

This also changes ordering. Rules wrap the @Before and @After methods, so the server is already up when ReportActivityTest's setUp starts the activity and waits on it. TestServer has to become a TestRule, probably by extending ExternalResource, and I need to check that its constructor no longer starts the server on its own. A test should confirm that requests still reach the server and that each test gets a fresh instance.